The invoice form activity keeps the invoice being built in a private field named `actuate`. The name tells a reader nothing about what the field holds. It is the invoice value object: its invoice type, title type, goods detail and the title fields that get copied in as the form becomes complete. Anyone reading the click handlers or the readiness check has to work out what `actuate` means before the flow makes sense, and the file's header comment repeats the unhelpful name. Rename the field so that it says it holds the invoice data. The activity's behaviour must stay exactly the same.

Right now the activity holds one `InvoiceVOEntity` instance in a private field called `actuate`. Several places build it up in place. onDoSelf sets invoice type 1, title type 1 and goods detail "商品明细". The tv_car_manual and automatic cases set the invoice type. The tv_gr and company-title cases set the title type. The tv_gr case also returns early when `actuate.getInvoiceType() == 2`. The goods-detail toggle sets or clears the goods detail. setNextSilp copies the text fields into the object when the check passes. In company mode that means tdDw, edNs, edDz, edYh and edZh. In personal mode it is only tdName.

The trouble is purely the name. "actuate" is a verb and has nothing to do with invoices. Why it was chosen is unclear. A reader who meets `actuate.setInvoiceType(2)` has to check the declaration to learn it is the invoice value object. The file's header comment and the comment in setNextSilp's personal-mode branch also refer to it as `actuate`, so the confusion reaches into the documentation too.

I'll call it `invoiceVO`, which matches the entity type `InvoiceVOEntity` and the project's VO naming. I considered longer names such as `invoiceEntity` or `currentInvoice`. `invoiceVO` is short enough for the many setter calls, and it still says what the object is. This is a field rename only. I'm not changing the field's type, its initialiser, where it is mutated, or how it is handed on. Any restructuring, such as building the object only when the next-step click fires, would change behaviour and belongs in separate work.

Every reference has to move together. That covers the declaration, the three default setters in onDoSelf, the setters in each click case, and the `getInvoiceType()` guard in the tv_gr case. It also covers the five company setters and the one personal setter in setNextSilp. The two comments that name the field need updating too: the header comment and the note in setNextSilp that says company fields from an earlier company entry remain in the object. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. Any code further on in the class that reads the field, probably the next-step handler that passes the invoice on, also has to use the new name. A compile will catch any reference I miss.

There are no real edge cases, since no logic changes. Comparisons, default values and the conditions inside setNextSilp all stay exactly as they are. The earlier note that personal mode overwrites only the title and leaves any earlier company fields in place still describes the behaviour. I'm leaving that behaviour as it is, because this change is only about the name.

For tests, the useful thing is to pin down behaviour that must not shift. A fresh start with no taps should still record invoice type 1, title type 1 and the default goods detail. Choosing type 2 should still force title type 2, and later tv_gr taps should be ignored. A company form with tdDw filled but edNs empty should still leave the button grey. Once both are filled, the text fields should be copied into the object. If existing instrumentation tests read the field by name through reflection, they would need the new name too. That is worth a quick search.